Every time the game screen starts, it writes the saved game info to storage, even when nothing has changed. That is a needless write on each level load. Saving should happen only when a prop is actually unlocked on this load.

Right now the screen setup checks whether the next level index, gameState.current_level + 1, reaches 5 with x_bombUnlock still 0. It also checks for 10 with x_steelUnlock still 0. In either case it sets the flag and adds the unlock popup to mStage. After both checks it calls Utilities.saveGameinfo() no matter what. So almost every level start rewrites the save even though Utilities.info has not changed.

The fix is to move the save call inside each unlock branch, so it runs only after a flag is set. If both unlocks happen on the same load, the save runs twice. That is harmless, but a single save behind a local "changed" boolean would also work. I'll keep each save next to its own flag change for clarity. One thing to check is whether this spot was also saving other fields of Utilities.info that were changed earlier in setup and relied on this call. A test should confirm that no save happens when nothing unlocks, and that the flag is saved once the threshold is crossed.